Every screen that talks to the backend hard-codes the full server address and port in its request URLs. The payment-password screen, registration, password recovery, orders, messages and the home page each repeat the same host. Moving to another server or environment means editing many files, and it is easy to miss one. The endpoints should be defined in one shared place that all screens use. Also, the payment-password screen signs its SMS-code request with the wrong message-type value, so that request does not match what the server expects for this purpose. It needs the correct type.

In this activity, two runnables build GET requests and pass literal URLs to OkHttp.OKdoGet. One sends the SMS code to api/SMS/Send. The other sets the payment password through api/Customer/SetPayPassWord. Both carry the same host and port. The other activities repeat that host for their own endpoints. The project already has a shared base package holding BaseActivity and MyApplication. The cleanest fix is to put each endpoint into a shared constants class in that base package and reference it everywhere. I prefer named per-endpoint constants over a base-URL prefix concatenated at each call site, because the call sites then stay short. A search for a constant name also finds every user of that endpoint. The SMS send endpoint is shared by this screen, registration and password recovery, so all three should point at the same constant.

The second issue is in the SMS request's signature. The MD5 input is a pipe-joined string, and its third field is a message-type code. Right now that code is 1. This screen requests a code for setting a payment password, not the purpose the other screens use, so the code should be 3. I still need to check the Type parameter that the builder sends. The signed value and the sent value have to agree, or the server will probably reject the signature. The rest of the signature string, including timestamp, token, userId, deviceid, version and appKey, stays as it is.

Beyond this file, every activity and fragment that still embeds the host needs the same swap, plus the import of the constants class. That includes the file-upload call in registration. A test should confirm that each constant resolves to the same path each screen called before. In particular, the misspelled RemoveMessag path must be kept exactly as the server expects it. A second test should confirm that the SMS signature for this screen is built with type 3.